The community leaderboard screen has two faults. If last month's leaderboard has fewer than three users, the screen crashes while filling in the winners. If loading a further page of this month's leaderboard fails, the loading row stays at the bottom of the list for good, and scrolling never asks for that page again until the screen is rebuilt. A short board should show whatever winners exist without crashing. A failed load-more should remove its loading row and let the next scroll retry. Step history has the same paging fault and needs the same behaviour.

In populateWinnersValues, once the last-month leaderboard is non-null, the code reads getUsers()[0], [1] and [2] with no check and writes their names and achievements into the first-, second- and third-place views. The comment above it admits that a board with fewer than three users throws. A month with only one or two ranked users is a real possibility, and crashing the screen for it is not acceptable.

I will guard each place on its own with a length check: more than 0 for first, more than 1 for second, more than 2 for third. Each place is filled only when its user exists. The other places keep whatever they already hold, and the comment has to say that instead of describing the throw. I considered hiding the whole winners container when there are fewer than three users, but that would throw away real winners for no reason. The null-leaderboard path still leaves the container alone.

The paging fault is in the failure callback of the this-month request. A further page is requested only while mLastEntryDateToSearch is positive and differs from mLastFetchedEntryDate. After a load-more goes out, the two are equal, so later scroll events do nothing until a response arrives. The failure handler only calls super.failure. A failed request therefore leaves the two fields equal, so the same page is never asked for again. The adapter also stays in its infinite-scroll loading state, so the loading row stays on screen.

In failure I will reset mLastFetchedEntryDate to 0. mLastEntryDateToSearch still holds the last index of the latest successful response, so the two differ again and the next scroll requests the same page. Clearing mLastEntryDateToSearch instead would stop paging entirely, and retrying straight from the callback could loop against a dead network. Letting the user's next scroll trigger the retry is the gentler choice. To drop the loading row, I will hand the adapter mCommunityFriends again, but only when getContentState() is INFINITE_SCROLL_LOADING. A failure on the first page, or when no load-more is showing, then leaves the adapter alone. I expect setDataSource to move the adapter out of the loading state, but I should confirm that in the adapter. The field comment should say that a failed request, not only the next response, clears the way for another load-more.

StepHistoryActivity pages the same way with string dates, and it needs the matching fix. There the failure handler resets mLastFetchedEntryDate to null and, under the same loading-state condition, re-sets the adapter to mParsedStepHistory. Its comment should also say a date is requested once unless its request fails. super.failure stays first in both places, so whatever error handling it does still runs.

For tests, the step history case works like this: hold the first request for an older daily_history page, make it fail with an IOException, then wait for the adapter to return to HAS_RESULTS and check that scrolling again loads the older entry. A similar test for the community list should pin down the same two points: after a failed load-more, the loading row is gone, and a later scroll asks for the page again. Another test should give the screen a last-month leaderboard with one or two users and check that it shows those winners without crashing.